When the Flutter container screen finishes its async setup while the activity is in the background or paused, it tries to attach the Flutter fragment anyway. This can crash or misbehave. The fragment should attach only once the activity is at least started.

Inside a coroutine launched probably on lifecycleScope, the setup runs onPreChannelSetup, sets up the tenant channels from tenantRepository.getCurrentTenant(), and calls setupChannels on the flutterEngine. After that, attachFlutterFragment runs right away. The tenant lookup may suspend, so by the time it returns the user may have left the screen and the activity may be stopped. A fragment transaction at that point can throw once state is saved, or attach a fragment no one can see.

I'll wrap only the attachFlutterFragment call in whenStarted from androidx.lifecycle. That keeps the channel wiring running at once and pauses only the UI attach until the lifecycle reaches STARTED. If the activity is destroyed first, the scope is cancelled and the attach never runs. That is better than switching the attach to commitAllowingStateLoss, which hides the problem. The import is the only other edit. A test should pin down that the fragment attaches after returning to the foreground and that nothing crashes when setup completes while the activity is stopped.